The assign-task screen for pimpro users has three problems. When the user is offline and taps OK, the screen reopens without the schedule it was showing, and the old copy stays behind on the back stack. If two team members share a display name, picking either one assigns the task to the same person. If the team has no members, OK is still enabled, and tapping it fails because nothing is selected. The wanted outcome: retry reopens the same schedule and replaces the old screen, each spinner entry assigns to its own technician, and OK stays disabled for an empty team.

Today the offline dialog's positive button builds a bare Intent for PimproAssignTaskActivity and starts it. The new instance gets none of the extras this one was launched with, such as schedule_id, jadwal_header_id and referenceActivity, so it has nothing to load. The current instance is never finished, so Back returns to the stale screen. The fix is to copy this activity's intent extras into the new intent and call finish() after startActivity. The same stacking problem exists in the Teknisi list, list-complete and summary screens and in PimproNotifActivity. Each of those gets a finish() and a reworded comment, and their comments should say "replaces" rather than "starts a new".

The team-list reply fills spinnerMap with pegawai_name as the key and pegawai_master_id as the value. A repeated name overwrites the earlier id, and both spinner rows then resolve to the later one. I could look the id up in a parallel array, but keying the map by the loop index, as String.valueOf(i), keeps the existing map and just changes the key. The click handler then reads the id with String.valueOf(spinner.getSelectedItemPosition()). This only holds if spinnerArray[i] and the adapter's positions line up with the loop index. They are filled in the same loop, so they should. The comments above the lookup need updating to match.

For an empty team, the reply handler enables OK unconditionally. When arr_result has length zero, the spinner has no selection, so getSelectedItem() returns null and toString() throws. Tying the enable state to arr_result.length() > 0 covers that case. The comment about the button staying disabled should mention the member requirement.

Tests should check three things. With a login whose team is empty, OK stays disabled once the spinner's adapter is set. The existing assign test should count all entries, including a duplicated name; the fixture data probably has to change to add one, which would make the count 3. A useful extra check is that the offline retry carries the extras and finishes the current activity. Pulling the intent-building into a shared helper for launching from the work list keeps these tests short.